The lazy component classes, such as FunctionTypeLazyComponent and the property and semi-structured ones, cast every single-valued field they read from state: _classifierGenericType, _elementOverride, _name, _returnType, _returnMultiplicity and others. These casts hide type mismatches until runtime and clutter the getters. Each state field's value should carry its declared element type, so reads are checked by the compiler and need no cast.

Today each getter, for example _returnType or _nameCoreInstance, calls getState(false), reads the field holder and casts the result of getValue() to the declared return type, such as GenericType, Multiplicity, ElementOverride or StringCoreInstance. The casts are needed only because the holder's getValue() does not expose the element type. That means a wrong assignment into state shows up as a ClassCastException far from where it happened. It also means every one of these getters repeats a cast the compiler could infer. I am giving the single-value holders in the state classes a type parameter, so each field declares what it holds. With that in place the casts are redundant and I drop them, leaving getState(false) and the read path otherwise as they are.

This has to be done consistently across all lazy components that share the pattern, not just FunctionTypeLazyComponent. The setters and the state field declarations probably need adjusting so they store values of the declared type. Anything that currently stores a looser type into these holders still needs a look, because it will now fail to compile. That is intended. Existing tests reading these properties should pass unchanged. A compile-level check that typed reads need no cast is the main thing to pin down.